The refund-reason view model keeps the reasons list in a field called `itemLiveData`, a generic name that says nothing about what it holds. It should be called `reasons`, so the popup code and every other user of the view model read clearly.

In the popup constructor, the fragment-scoped `RefundReasonViewModel` is fetched, its live data field is created lazily only if still null, and a `ReasonListObserver` is attached against the fragment's lifecycle. The field name `itemLiveData` is generic. Renaming it to `reasons` describes the content, the "REFUND_REASON" list, without changing behaviour. I keep the lazy null check and the observe call exactly as they are. That way earlier observers survive a rebuilt popup, and updates still stop with the fragment rather than with the popup.

This is a pure rename, so the field declaration in `RefundReasonViewModel` changes too. So does every other reader or writer of it. That probably includes whatever posts the loaded list after the `loadActivitySkus` single resolves, which I still need to check. Nothing should compile against the old name. No new test is needed beyond confirming the popup still shows reasons after being rebuilt.